The API model classes, such as CtSearchQuickModel, use JsonExposed and JsonName annotations from a local `json` package. These need to be Gson's Expose and SerializedName, so that Gson can map JSON keys like "querysearch", "tracks" and "artists" onto these fields when responses are parsed.

Today CtSearchQuickModel imports only json.JsonExposed. It writes json.JsonName fully qualified on each of its four fields: querysearch, querystart, tracks and artists. Gson, if it does the parsing, only honours its own Expose and SerializedName. Those `json` annotations probably mean nothing to it. The mapping should come from Gson's own annotations. I could rewrite every field to use Expose and SerializedName by name. Instead I import them aliased as JsonExposed and JsonName. That keeps the field declarations readable and keeps the same pattern as the sibling models, CtApiArtistModel, CtSearchModel, CtScheduleModel and the others, which get the same treatment.

The fully qualified json.JsonName usages have to become plain JsonName, or they would still point at the old package. The key strings themselves do not change. Other models and any Gson setup using excludeFieldsWithoutExposeAnnotation still need a look. A test should parse a sample search response and check that all four fields are filled, including the null case when "tracks" or "artists" is absent.